The view-binding class for the ringtone "set video contact" row calls Butter Knife helpers through single-letter names, Utils.b and Utils.c. Nobody can tell from those names what the calls do, and they probably do not match the helpers the project's other binding classes now use. Please make this binding readable and consistent with the rest. It must still bind the same views to the same ids, with the same types and the same error descriptions, and the click behaviour must not change.

Right now the constructor of MyRingtoneSetVideoContactViewHolder_ViewBinding binds five fields with Utils.b(source, id, description, class): profilePicture, contactName, contactNumber, addFriendButton and editContactIcon. It gets the setContact view with Utils.findRequiredView, and then it casts that view to Button for setCustomButton with Utils.c. So one call in the file already uses a descriptive helper name and the others don't. The sibling bindings are being moved to findRequiredViewAsType, findRequiredView and castView from butterknife.internal.Utils. Those include SetVideoContactViewHolder_ViewBinding, the conference CallViewHolder, InviteModalController, CreatePublicChannelController and FriendsCheckController. I'll map b to findRequiredViewAsType and c to castView, and keep every argument the same, so ids, description strings and target classes don't change.

I'm not rewriting this to use a different binding approach. I only need to rename the calls to match the other generated-style classes. The setContact click wiring with DebouncingOnClickListener, the setContactView field and the calls into onSetContactClicked all stay as they are. A lookup for a missing id should still fail with the same description text. I still need to check that this file's imports point at butterknife.internal.Utils, and that nothing else in it still references the old short names. This class also binds addFriendButton, which the sibling doesn't have. A test should inflate the layout, check that all six fields are non-null and of the right type, and check that a tap on setContact calls onSetContactClicked once.